The fragments' view-binding hook and their presenter lookups are inconsistent. Subclasses of the base view-binding fragment implement the bind step as a View extension, and presenters are fetched from the application in several different ways: App.get(), App.appComponent() and App.appComponent with property getters. The bind hook should be an ordinary override that receives the root view as a parameter, and every fragment should get presenters the same way, through App.appComponent and its presenter methods. The add-by-UIN screen must keep its input, scan, about and submit behaviour exactly as it is today.

Today AddByUinFragment overrides View.onBindViews(), so the inflated root view is the implicit receiver of the whole body. Inside that body it wires the tilUin field. A text watcher joins the before, new and after pieces and reports only their combined length to presenter.onUinLengthChanged. An editor-action listener calls onCheckUinClick and returns true for IME_ACTION_DONE, and returns false for any other action. The body also sets click listeners on iconView (which opens RenbeLixAboutActivity), submitButton and tvUinQrScan, and then calls setupViews(). The presenter comes from App.get().addByUinPresenter(), and setArguments is applied to it.

The bind hook is probably becoming a plain onBindViews(view: View) in BaseViewBindingFragment, so this override has to match that signature. Other fragments are being moved to App.appComponent in the same pass, so this presenter lookup should use it too.

I could rewrite the body to use view explicitly, but wrapping it in with(view) is the smallest move. It keeps the View receiver in scope, so anything that relied on it, possibly withNotNulBinding or other calls inside it, still resolves the same way. The other fragments take the same approach. I have to keep the nested receivers intact. Inside with(tilUin), this.getEditTextString() must still refer to tilUin, and requireContext() and startActivity must still resolve to the fragment. The comment about setupViews re-registering the help and offer handlers on every bind still holds, because that behaviour does not change.

Beyond this file, every other BaseViewBindingFragment subclass needs the same signature change, and every presenter accessor on App.appComponent needs to be called as a function. I should check whether any override still uses a this@onBindViews label, because with a non-extension function that label may no longer mean the view. A test should pin down the reported length from the text watcher, which should be 5 for "12" + "3" + "45". It should also confirm that Done triggers a check and returns true, that other actions return false, and that each button reaches its presenter method.